When the stored agreement preference comes back without a value, the main activity sends the user to the abroad-companies agreement screen through the old route helper. That helper is being phased out. The agreement redirect should go through the activity's own route-push mechanism and replace the current screen, so this flow behaves like the rest of the app's navigation.

Today AgreementHandler listens to PaymentStatusViewModel.PreferenceState. On a PreferenceSuccess whose hasPreferenceValue is false, it calls RouteActivity.navigate$default with an AbroadCompaniesScreen and a bare 6 bitmask. Nothing in that call says whether the screen is added or replaces the current one. I want to call pushRoute on the MainActivity held in $activity instead, passing the screen, null, and FableAddAction.REPLACE. That states the replace intent outright and drops the RouteActivity import. Wrapping the old defaulting helper would keep the bitmask, so I'm not doing that.

The handlers that feed this state are moving from onNext to setValue on getPreferenceState(). Every other Function1 handler is getting the Lambda<Unit> generic. I'll apply the same generic here so the class matches them. The condition stays unchanged: non-success states and success with a value still do nothing. A test should check that only PreferenceSuccess(false) triggers pushRoute, using REPLACE. I still need to confirm pushRoute's parameter order on MainActivity.